Kind 0 of SwitchClickListener only works when its target is a CatListActivity. Any other activity throws a ClassCastException on click. Kind 0 only triggers back-press handling, so it should work for any ComponentActivity. That would let other screens reuse the listener for a back action.

Today the kind 0 branch of onClick casts target to CatListActivity, assigns it to a ComponentActivity variable, and calls onBackPressed. The only thing the branch needs is onBackPressed, which ComponentActivity already provides. So the narrow cast adds no behaviour. It just ties this listener to one activity class and forces an import of com.muneerhallows.UnicornWallpaper.CatListActivity. If another activity is passed as the target, the click crashes.

I'll cast to ComponentActivity instead, drop the CatListActivity import, and update the comment so CatListActivity appears only as an example. I'm not changing any other kind or the constructor. A target that isn't a ComponentActivity at all will still throw, which is acceptable for this kind. Existing CatListActivity callers should probably behave the same, though whether CatListActivity overrides onBackPressed still needs a look. A test should check that kind 0 calls onBackPressed on a plain ComponentActivity target and on a CatListActivity target.